The login-form test that checks the busy state appears before home can miss that busy state on a fast machine, because the fake IPTV server answers at once. The test should see the busy state reliably on any machine. That needs the panel fixture to list its servers at an address the test chooses, not only at the fixture's own base.

Right now ActivePanel.seed takes an IptvFixture and builds the panel answer from iptv.base. That base is the URL for the Xtream server "x1" and the prefix for the M3U server "m1"'s get.php URL. The login test wants to put a slow front in the path: a local server that forwards each request to the real fixture and sleeps a second before replying. So the servers in the panel answer have to point at that front. I could add a parameter to seed, but its existing callers pass the fixture. A separate entry point that takes a plain base string keeps them unchanged, and seed(iptv) can just delegate to it with iptv.base.

The JSON stays the same apart from the base: same ids, names, credentials and query string. In the test, the front must listen on loopback with a free port, and the test passes "http://127.0.0.1:" plus that port to the new method. The test then builds the AppDriver directly instead of calling start(iptv, false), since that call would probably seed the fixture's own base. It should still check busy, then home, then that alice/secret are stored for "x1", and it should stop the front afterwards.